Screens that the calibration tests open are never ended, so their pages stay registered on EventBus and late reports from one test can reach the next one. The main-screen test already ends its own screens. Every test class should get the same clean teardown.

The main screen test keeps a private list of ActivityControllers. In tearDown it reverses that list and runs pause().stop().destroy() on each one, so the pages unregister from EventBus. AvmCalibrationTest and BsdCalibrationTest build screens with Robolectric.buildActivity(...).setup() and never end them. Those screens probably keep listening, and a delayed reply can show up in a later test. Copying the list into each class would repeat the same code three times, so I'm moving the bookkeeping into the shared StandIn helper. A static list there remembers every controller that a test opened, and endScreens ends them newest first and then clears the list.

One edge case is a test that already destroyed a screen itself, for example to check back navigation. Calling destroy a second time could fail, so endScreens skips any activity whose isDestroyed() is true. Each test class's open helper wraps its controller with StandIn.opened, and each class needs an @After that calls endScreens. A test should check that a report sent after one test ends does not change the next test's screen or toasts.